Across the library's dialog and activity classes, view lookups still wrap findViewById results in explicit casts such as (TextView) and (ImageView). These casts are redundant with the generic findViewById available in current SDKs, clutter the code, and trigger lint warnings. They should be cleaned up without changing behavior.

In BSDialog the constructor looks up bs_dialog_confirm and bs_dialog_cancel and casts each result to TextView before setting text, the click listener, or visibility for the one-button form. Since findViewById became generic (returning T extends View), the target type is inferred from the assignment, so the explicit cast adds nothing. The same pattern appears in ImgSelActivity, including the convertView.findViewById calls in its adapter, and in BSSearchActivity, so I am removing the casts there as well for consistency.

I leave the title and message lines alone. They call setText directly on a cast expression with no assignment to infer from, so dropping that cast would need a local variable or an explicit type argument. Removing the casts depends on compiling against an SDK where findViewById is generic. I should confirm the project's compileSdk supports this. Behavior stays the same, and a successful build is the main check.